In NotificationScheduler, the object built for a notification that will be delivered later is typed as HandleEventParams. That generic event-handling name hides what the value actually is at this point. The scheduling code should read in terms of a scheduled notification, with no change in behaviour.

When the scheduler builds a delayed notification, it assembles a map of fields, including a rendered subtitle, and wraps it with HandleEventParams(map.toMap()). It then works out the delivery delay from delvMillis minus currentTimeMillis and targets PrireRoJobService. The variable is already named scheduledNotification, yet the constructor names a generic event-parameters type, so the code reads inconsistently. I want the type to carry its domain meaning here without renaming or moving the class itself, which other code probably depends on.

A Kotlin import alias, app.HandleEventParams as ScheduledNotification, does this. It stays local to this file, and the compiled type is unchanged, so serialization, job extras and callers elsewhere are unaffected. I still need to check that this file has no other direct use of the HandleEventParams name that should switch to the alias, and that it has no existing import of the same class that would now be redundant. A test only needs to confirm that behaviour is unchanged. The built object should still hold the same map contents, including the rendered subtitle.